The reporter-backed listener factories, including the one that builds the network listener, still take a provider of the general EventReporter. The reporting pipeline is moving to a request-scoped reporter, so these factories should depend on that reporter. Otherwise network events keep flowing through the old, non-request-scoped path.

ReporterNetworkListenerFactory keeps a Provider3<EventReporter> alongside a Provider3<AsyncDispatcher>. Its constructor and its static create method both accept the reporter provider under that type. It then produces a ValueWithExecutor<NetworkListener>, probably by wrapping the reporter as the listener and pairing it with the dispatcher as the executor. I want the network listener fed by RequestEventReporter, the same as the ad-event, load, close, client and render factories. The dispatcher listener factories get the parallel switch to RequestEventDispatcher.

The narrowest fix is to change only the generic type argument, on the field, the constructor parameter and create. Names and the AsyncDispatcher dependency stay as they are. I am not adding a second provider or an adapter, because that would leave two reporter paths side by side. The get method, probably below these lines, needs a look to confirm that RequestEventReporter actually implements NetworkListener, or the wrapping no longer compiles. The graph or module that calls create also needs to supply the new provider type. A test should check that the network listener the factory yields comes from the RequestEventReporter instance and runs on the AsyncDispatcher.